In the reward dialog's tab strip, every tab title ends up the same colour, so the colour meant for the selected tab never shows. The selected tab should keep its own colour and stand out from the others, so users can tell which page they are on.

The title view factory in RewardDialog styles each titleView in an if/else. The else branch sets 15sp bold text. After the branch, a single setTextColor call with the raw resource id 2131099893 runs for every title. Its comment says it is applied last and therefore replaces the colour set for the selected tab. That override is the bug: whatever colour the other branch sets is thrown away, and all tabs share one colour.

The fix is to move that setTextColor call into the else branch, next to the size and typeface it belongs with. The branch that sets its own colour then keeps it. I don't want to strip colours out of the first branch or add a second colour call after the branch, because either would keep the coupling that caused this. The outdated comment goes with it. The click listener that calls mViewPager.setCurrentItem(index) and the 10 dp padding still apply to every title. I should check that the first branch really sets a colour, because otherwise those titles fall back to the default. A test should confirm that the selected and unselected titles end up with different text colours.